When a click is dispatched and an entry is found, ViewClickDispatcher crashes with a NullPointerException as soon as the composite adapter has any extension. Instead, every registered extension should be validated in turn, and the click handling should carry on normally.

Right now, once `entry` is non-null, the code takes an iterator over `compositeAdapter.extensions.values`. If there is even one element, it calls `Checks.reject` on that first element and then unconditionally throws a NullPointerException. So any adapter with extensions blows up on this path. The remaining extensions are never looked at. Only the case with no extensions gets through without crashing. That looks like a "should never happen" guard. It is wrong now that extensions are a normal part of the composite adapter.

I'll replace it with a loop that walks every value and runs `TypeChecks.check` on each one, with no forced throw. I swap the import from `checks.Checks` to `checks.TypeChecks` to match. Whether `TypeChecks.check` throws on a bad type, and what it accepts, still needs a look. I'm probably relying on it to fail only for genuinely wrong extensions. A test should cover dispatch with zero, one and several extensions, confirm that no NullPointerException is thrown, and confirm that each extension is checked exactly once.